Several utility helpers store a result in a local variable only to return it straight away. getTodayTimeBucket also builds a Calendar it never uses. This clutter makes the helpers harder to read and trips static-analysis warnings. The helpers should be tidied up and behave exactly as before.

In getTodayTimeBucket I create a Calendar, set its time to the date, and never read it again. The result comes entirely from a SimpleDateFormat using "HH:mm" and the default locale. That result goes into a local String that is returned on the next line. isSameDay does the same thing: it stores its year and day-of-year comparison in a boolean flag and returns it. Dropping the unused Calendar and returning the expressions directly changes nothing observable. Calendar.getInstance with setTime has no side effect on the formatter. The comparison expression and the format pattern stay exactly as they are.

The same pattern of assigning and then immediately returning appears in StringUtil's length helper and in TimeUtil2.today, so I clean those up too for consistency. I am not touching any logic, time zones or locales. Existing tests for same-day checks and HH:mm formatting should keep passing unchanged. A test should pin down that two times on the same calendar day compare true, and that times on different years with the same day-of-year compare false.